The task model class imports helpers under unclear short names such as I0.Pair, J0.s_2, T0.Intrinsics and Z0.f_2, and calls methods like s_2.f, f_2.x and f_2.H. Nobody reading it can tell what those calls do without hunting them down. The same kind of naming shows up in sibling classes. The class should use the standard Kotlin runtime names for pairs, map building, null checks and string tests, and getIcons should declare what its list holds. The class should behave exactly as it does now: the same JSON keys, the same icons in the same order, the same fallback colours.

TaskItem leans on four imported helpers whose names tell me nothing. There is a Pair, a map builder s_2.f that takes an array of pairs, an Intrinsics with checkNotNullExpressionValue and areEqual, and f_2 with two methods, x and H. Going by how they are used, x is a blank test: it guards empty project names, empty colours, the time string, the date label and the datetime. H takes the text after a separator, because the date label compares what follows the first space in datetime with "00:00:00". I want every one of these to be the plain Kotlin runtime call it stands for, so the code reads without a lookup table.

The mapping is direct. Pair becomes kotlin.Pair and s_2.f becomes MapsKt.mapOf over the same Pair array, so toString still builds a JSONObject from the same seventeen keys in the same order. Intrinsics moves to kotlin.jvm.internal.Intrinsics and keeps the same method names. f_2.x becomes StringsKt.isBlank. For H I call StringsKt.substringAfter, and because Java has no default arguments I pass dateTime itself as the missing-delimiter value. That matches Kotlin's default, and probably matches what H did. When datetime has no space, the whole string comes back and the midnight check only passes if the whole value is literally "00:00:00". I am not adding local helper functions or a wrapper class. The runtime already ships these functions, and the other classes being cleaned up, Slugger, the quick-add result handler and the configure activity, move to the same kotlin.* names, so one shared vocabulary is better than a private one.

getIcons currently returns a raw ArrayList even though it builds an ArrayList<MeldalinIcon>. I will give the return type the element type. The only visible effect is at call sites: callers that cast elements, or store the result in a raw list, still compile. They probably just lose an unchecked warning, but each caller still needs a look.

Edge cases to keep stable. getProjectColor falls back to "DADADA" while getIcons falls back to "bdbdbd" for the same blank colour, and I am not touching either value. The project icon still uses "i" only for a name exactly equal to "Inbox". The recurrence icon still depends on recur not being "0". The time and date icons still key off isBlank, so whitespace-only strings count as empty, just as the blank checks do today. The date-label method keeps its try block and its SimpleDateFormat pattern as they are.

Beyond this file, the kotlin.* packages must resolve at build time. The other classes already assume that, but the build's dependency on the Kotlin standard library still needs confirming. Any other file in the project that still imports these short helper names needs the same treatment, or the build will break once those helpers are gone.

A test should pin down the behaviour that must not drift. toString should produce JSON containing exactly the keys the JSON constructor reads, with _datetime_s carrying dateSortKey and no separate dateLabel key. getProjectColor should return "DADADA" for a blank colour and the colour itself otherwise. getIcons should list project, comments, recurrence, time, date and then connections in that order, use "bdbdbd" for a blank project colour, and skip the project icon when includeProject is false or the name is blank. The date label should be empty for a blank datetime, and should be date-only when the part after the space is "00:00:00".